When an email login succeeds but the server's reply has no `is_new` value, the email login screen does nothing visible. The wait view is hidden, but no main page opens and the login screen stays on top, so a user with valid credentials looks stuck. Any successful login, meaning a reply whose rsp is not "0" and which carries data and a user, should take the user into the app and close the login screen, whether or not `is_new` is present. The account sign-in and sign-up screens have the same gap and should behave the same way.

In EmailLogin's response handling, the success check already requires a result whose rsp is not "0", with data and a user. Inside that, everything is wrapped in a further check that `getIs_new()` is not null. That covers building the intent, choosing the new-user or returning-user path to NewMainPage, `finishActivity(10001)`, `finish()` and the `onBackPressed()` call. When the field is missing, none of it runs. The user is authenticated but is left on the login screen with the wait view gone.

The fix is to drop that extra null guard rather than add an explicit branch for the missing case. `Boolean.parseBoolean` already returns false for null and for anything other than "true" in any case. So a missing `is_new` naturally falls into the returning-user branch: NewMainPage with CLEAR_TOP, started through `UIUtil.startActivityForAnim`. That is the sensible default for someone who already has an account. The new-user branch keeps its plain `startActivity` with the close animation. Both paths still end by finishing the screen. The `EmailLogin.this != null` test is always true, but I'll leave it and the try/catch around `onBackPressed()` alone.

Login and SignUp use the same null guard, so they need the same change. In Login, a null value then goes to NewMainPage instead of UpLoadUserInfo, and the user data and settings saving that follows still happens as before. Code after this block in EmailLogin probably runs regardless, but it needs a look. A test should feed a successful response with no `is_new` and check that NewMainPage opens and the login screen finishes. It should also check that "true" and "TRUE" take the new-user path, that "false" or any other string takes the returning-user path, and that an rsp of "0" or a missing user still navigates nowhere.